From the statement search screen, a search leads nowhere. The search form cannot hand its results on to the results screen. The form also does not learn which account it is searching, even though the statements screen passes the account number in. Running a search should open the results screen for that account and the entered criteria, so that the search feature works from end to end.

Right now StatementSearchActivity only places a plain StatementSearchFragment into R.id.content. It passes nothing from its intent to the fragment and does not listen for a search. So the fragment has no account number, and a submitted form goes nowhere. I'll have the activity implement StatementSearchFragment.SearchListener. Its onSearch(SearchForm) starts StatementSearchDetailActivity with the form as the "searchForm" extra. The results activity reads that extra, so the key has to match exactly. Setting fragment.accountNumber from the "accountNumber" extra happens only when no fragment exists yet. That mirrors how the results activity fills in its fragment, but it means the field is probably lost after a recreation, and I should check whether the fragment keeps it itself.

The form is put in as a parcelable extra. So SearchForm has to be Parcelable, and it has to carry the account number, because the results screen takes its accountId from searchForm.getAccountNumber(). That still needs a look. The fragment also has to call the listener, presumably through its host activity. A Robolectric test should open the search screen with an account number, submit a search, and assert that the next started intent targets StatementSearchDetailActivity and carries a "searchForm" extra.